The comeback offer popup's reward tiles for gems, protein, eggs and hearts do not use the game's shared currency icons, so they look inconsistent with the rest of the UI. They should show those standard icons, all at the same size so the tiles stay uniform. The popup also should no longer apply its own platform insets, which probably makes it sit or pad differently from the other popups.

`ComebackOfferPopup` wraps its card in `PopupShell` with a transparent scrim, zero content padding, a custom card shape and `usePlatformInsets = true`. The other popup usages are the reference here, and I believe the shell already positions the card correctly without that flag. With it set, the comeback card probably gets extra inset spacing. I am dropping the argument and letting the shell's default apply. I still need to confirm what that default is in `PopupShell` and check the result on a device that has a notch or gesture bar.

For the reward tiles I want the shared `GemIcon`, `SweatIcon`, `EggIcon` and `HeartIcon` from the ui package. `SweatIcon` stands for protein. I will wrap each one in a small private composable with a fixed `Modifier.size(44.dp)`. Putting the size inline at every call site inside `ComebackRewardTile` would also work. Named helpers make the four icons easy to find, though, and a comment can warn that they share one size, so resizing one alone breaks the grid. I am placing them next to the tile code, close to `ComebackRewardTile`.

The callers that build the reward tiles, probably near `comeback_offer_popup_reward_protein` and its sibling strings, need to pass these helpers instead of whatever visuals they use now. The old icon sources may become unused and should be removed. A screenshot or UI test should check that all four tiles render their icon at 44.dp and that the card's position and padding match the other popups.